Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first shown TextView whose text matches a given string. AppsActivityTest and SubjectPagesTest both have a copy. The download and update tests also each repeat the loop that waits for the package installer service to be started, and each redeclares the installer's action string. Any change to these helpers has to be made in several places, and the copies can drift apart. I want each of these helpers to live once in the shared test host, with every test using that single version.

Right now AppsActivityTest defines a private static `find(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the wanted string and which `isShown()`. Otherwise it recurses into the children of a ViewGroup and returns null when nothing matches. The `idle` loop uses it to decide when to stop pumping the main looper, and `showsTheAppsAndTheirMenu` uses it for every assertion. SubjectPagesTest has the same method, character for character. BlockDownloadTest and LauncherUpdateTest each have a private INSTALLER constant and an identical polling block over `shadowOf(app).getNextStartedService()`.

The cause is plain copy-paste. AppsActivityTest and SubjectPagesTest each needed a way to look up text in a view tree, so each one wrote its own. `AppsHost` already exists as the shared Robolectric setup for the apps and download screens. It already offers `waitFor` and `texts`, which makes it the natural home. I'm moving `find` there as a public static method with the exact same body. Keeping the body identical preserves the existing semantics: only shown views count, and the traversal is depth-first, first match wins. No assertion then changes its meaning. I'm also adding `waitForStartedService(app, action)`, which wraps the loop the two download tests repeat, and a public `INSTALLER` constant. That lets those tests collapse their local Intent array and constant into one call.

I could write a separate test-utility class just for views. But AppsHost is already imported by the download tests, and `texts` already lives there doing a similar tree walk. Adding one more class would scatter the helpers again. The cost is that AppsActivityTest and SubjectPagesTest now import `com.ralsadex.cyberui.application.AppsHost` purely for `find`. That's acceptable.

In AppsActivityTest, the `ViewGroup` and `TextView` imports become unused and go away. SubjectPagesTest still needs `TextView`, probably for its `text(activity, id)` helper, so only `ViewGroup` goes there. Every call site becomes `AppsHost.find`, including the `idle` loop condition and the `assertEquals(null, ...)` check that the menu closed. The waiting helper keeps the old behaviour of draining started services until it finds a match. Services it consumes along the way are gone from the shadow's queue. That was already true of the inline loops, so nothing new breaks. It returns null on timeout, and callers still `assertNotNull`. Any other test with its own copy of `find` probably needs the same swap, which I still need to check.

No new behaviour needs a test. The existing tests are the check that the move is faithful. `showsTheAppsAndTheirMenu` should still find "我的应用", "系统应用" and the app labels, open the menu, and see the uninstall confirmation "卸载com.example.game？" while "添加到桌面" disappears. The subject and download tests should pass unchanged against the shared helpers.